The sampler class behind NetworkSpeedReader has a name almost identical to the reader itself, so the two are easy to confuse when reading or searching the code. It should get a distinct name that reflects that it samples traffic rates, with no change in behaviour.

NetworkSpeedReader holds a NetworkSpeedSampler delegate and creates it in its constructor, between the MethodTracer enter and exit calls for id 29351. When it builds a snapshot, it calls sample() on the delegate and reads the nested SpeedInfo through getSpeedInfo(). It then copies totalRxSpeed into offsetX, and the comment says the other total and the mobile rates land in the oddly named offset and extent fields. With the sampler renamed, the reader has to follow it in three places: the field type, the constructor call and the nested SpeedInfo reference. The sampler's method names and the SpeedInfo field names stay the same, so nothing else in this class changes.

I do a clean rename rather than keeping the old name as a subclass or alias. An alias would keep the confusing name alive and leave two names for one thing. Any other references to the old class elsewhere in the project still need a look and the same update. A test should confirm that a snapshot still gets the same values in offsetX, offsetY, extentX and extentY as before the rename. The mismatched field naming described in the comment stays as it is.